Across the codebase, view visibility is set with raw integers such as 0 and 8, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants so intent is clear without comments.

In NewSurveyStateHolder, the inline survey card is shown only when surveyInfo is present, the presentation type is not a bottom sheet, and composeView exists. The code then calls setVisibility(0) and relies on a comment to explain that 0 means View.VISIBLE. The same pattern runs through the other handlers and adapters, with 8 standing for GONE. I'll replace the literal with View.VISIBLE and drop the explanatory comment, since the constant now says what it means. That requires importing android.view.View here. The comments about the card condition and the composition strategy stay as they are.

The constants compile to the same values, so behaviour does not change. The bottom-sheet case and the null cases still leave the view untouched. I'm using constants rather than a show() helper to keep each site a direct, minimal substitution. A test would confirm the view is VISIBLE only under the inline condition.